The fragment observing `changeMode` depends on the project-specific `unnamed.LiveDataObserver` wrapper instead of the standard AndroidX observer. We want the fragments, this one included, to use the standard lifecycle observer type. That way the code reads clearly and does not hang on an unclear helper.

Right now DL200ManualFragment imports `unnamed.LiveDataObserver` and passes an anonymous `LiveDataObserver<Boolean>` to `viewModel.changeMode.observe(this, ...)`. Its `onChanged(Boolean isConstantMode)` switches between the constant and slow labels. The wrapper adds nothing visible here: the callback only overrides `onChanged`, which is the single method of `androidx.lifecycle.Observer`. So swapping the import and the anonymous class type to `Observer<Boolean>` should keep the body and the `@Override` intact. What the wrapper does inside still needs a look, to be sure none of its behaviour is lost.

The same swap is being made in other fragments: NWDMXCreateFragment, FastBleFragment, StreamerEffectsFragment, DL200RealtimeFragment and NWDMXChoiceMasterFragment. This file should match them. I'm not adding a shared base observer or a lambda, to keep the change small and in line with the others. A test should check that true shows the constant label and false shows the slow label.